The main navigation test presses the FAB, the FAB menu entries and the menu's close button with performClick, which fires even on views that have no size, are hidden or lie off screen. The test should tap them the way a finger does, so layout mistakes surface as failures.

Right now the tap and menuItem helpers, and the check that the FAB menu closes, call performClick on the found view and then AppRun.settle(). That passes as long as the view exists and has a listener, even if it was never laid out, is covered, or sits outside the visible area. The shared test helper is gaining a touch-based tap that draws the window, asserts the view has a size and is shown, scrolls it into view, asserts its centre is on the display, and sends a down and up through the decor view. The navigation test should route every one of its clicks through that helper instead of calling performClick itself.

The tap helper settles the looper before and after the touch, so the separate settle() calls in this test go away. The assertions after each tap stay as they are: the menu is visible after the FAB, and it is gone after fab_button. Because the touch goes to whatever lies at that point, a dialog view covered by something else now fails. That is the point of the change.